The full-width/half-width conversion loops in TextUtils8, and the matching ones in Eb30Activity, carry a redundant cast in their fall-through branch: a char array element is cast to char and assigned back to itself. The cast has no effect, but it clutters the code and draws a redundant-cast warning from static analysis and IDE inspections every time these helpers are touched. The wanted outcome is that these warnings go away while every conversion method gives exactly the same output for every input.

Each of these helpers walks a char array. It first has a branch whose condition I'm not repeating here, probably for the space character. It then has a range branch. In the half-width direction, elements strictly between 65280 and 65375 are shifted down by 65248. In the full-width direction, elements strictly between 32 and 127 are shifted up by 65248. In Eb30Activity that range is written as 33 to 126 inclusive, which covers the same values. Everything else falls through to an else branch that assigns the element back to itself with a `(char)` cast. The element is already a char, so the cast is an identity conversion. It produces no widening and no narrowing. The only effect of that branch is a self-assignment.

The cause is simply the redundant `(char)`. Inspection tools flag it as an unnecessary cast. Because the same loop body is copied into many methods of TextUtils8, plus two spots in Eb30Activity, the warnings pile up and hide the ones that matter. The casts in the shifting branches are a different matter. There, `c[i] - 65248` and `chineseChar[i] + 65248` are int expressions, so the `(char)` is a required narrowing conversion. Those casts must stay or the code will not compile.

I could delete the else branch entirely, since after dropping the cast it still only writes an element onto itself. The code nearly invites that. I'm choosing the narrower edit of just dropping the cast. It clears the warning and keeps the three-way structure of each loop easy to compare across the many copies. Some inspections may go on to flag the self-assignment itself, so a later cleanup could remove the branch. Collapsing the duplicated methods into one shared helper is also tempting, but that is a larger refactor. It would change call sites, so I'm leaving it out of a warning fix.

I'm not worried about edge cases here because the bytecode for the fall-through branch is effectively unchanged. Characters outside both shift ranges stay untouched, as before. That includes the boundary values 65280 and 65375 and, in the other direction, 32 and 127, since the comparisons are strict and I'm not touching them. Surrogate halves and CJK characters also fall through unchanged. I'm editing every occurrence in TextUtils8, so no copy of the pattern remains there to trigger the warning.

Eb30Activity has the same identity cast in two of its inline conversion loops, and I'm clearing those too. Other files probably contain the same copied snippet. I'll search the project for the cast-onto-itself pattern rather than assume these are the only places.

A test should pin the behaviour down as unchanged. Full-width letters, digits and punctuation in the shifted range should map to their ASCII counterparts, and the reverse conversion should map ASCII 33 through 126 up. Characters just outside the bounds should pass through untouched, including 32, 127, 65280 and 65375. So should ordinary Chinese characters and empty strings. Running the same inputs through each duplicated method and comparing with the expected strings will confirm that dropping the casts changed nothing observable.